In the pager adapter, a page whose fragment view is still attached to another parent comes up blank, because the view is taken away but never shown. Swapping in a shorter fragment list can also crash on the next page change. Both should work without errors.

In instantiateItem, when the fragment's view already has a parent, the code calls container.removeView on it. That call runs against the pager container, not the view's actual parent, and nothing adds the view back. So a reused view is never placed in the pager and the page stays empty. The fix is to detach the view from whatever ViewGroup currently holds it and then add it to container, the same as the parentless branch does. I cast getParent() to ViewGroup, which I expect holds for fragment views.

In onPageSelected, fragmentList.get(currentPageIndex).onPause() assumes the old index is still valid. After setFragmentList swaps in a shorter list, currentPageIndex can be at or past size() and the call throws. I guard the pause with a bounds check and leave the resume path as it is. Tests should cover reattaching a view that has a parent elsewhere, and selecting a page after shrinking the list while the old index is past the end.